The ViewHolder in OneStepRelationAllMemberAdapter wraps each cast `findViewById` result in an extra pair of parentheses. This is noise that makes the view lookups harder to read. The casts should read plainly, matching the cleaner style used elsewhere in the codebase. Behaviour must not change.

In the ViewHolder constructor, `ivCourseMemberIcon` and `tvCourseMemberName` are assigned from `courseMemberItemView.findViewById(...)`. Each cast expression sits inside redundant outer parentheses. A cast binds tighter than assignment, so those parentheses do nothing. The result is identical with or without them; they only clutter the line. The same pattern appears in other classes, such as TwoFactorAuthenticationActivity's `init()`, so I'm tidying these spots together for consistency.

I'll just drop the outer parentheses and keep the explicit `(ImageView)` and `(TextView)` casts. I'm not switching to another approach, such as relying on generic `findViewById` inference. That would depend on the compile SDK level and goes beyond a pure style cleanup. The view IDs, field types and surrounding click listener stay as they are.

There's nothing new to test. The existing adapter should still bind the icon and name views the same way, and a normal build that still compiles is enough to confirm it.